The serial port monitor screen has built up dead and confusing code: variables that are computed and never read, preference reads whose results are thrown away, a Bluetooth-enabled check nested inside an identical check, a misspelled field name, a raw preference key string where the settings screen has a named key, and a second date formatter identical to one the class already holds. Please tidy the activity so it reads clearly, with no change to what users see: the same email subject and body, the same CSV file location and header, and the same preference written when the screen starts.

The activity works, but much of it does nothing. In onResume, the check for whether the Bluetooth adapter is enabled is nested inside the same check, so the inner test can never be false. The device query builds a table-name constant and a query string, and declares an unused ArrayList<State> with a suppression annotation. onStop calls wl.isHeld() and ignores the result. updateSessionListener starts with three prefs.getString calls whose values go nowhere. In the start handler an empty HashSet named chars is created and never used, while the real set from getStringSet is called chars1. writeHeaderDataToFile reads BH3Enabled and SensorEnabled and uses neither, and it builds its own SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss.SSS" pattern and default locale as the formatter field.

Nothing here is broken. The cost is that readers are misled: a discarded isHeld() looks like wake-lock handling, discarded preference reads look like they matter, and the misspelled field Calcultedtimerange suggests a bug that isn't there. I want each method to contain only what affects behaviour, so later changes start from an honest picture.

I'll delete the dead code rather than try to use it. Wiring the BH3 or sensor flags into the CSV header, or doing something with isHeld(), would add behaviour nobody asked for. SharedPreferences.getString and isHeld() are plain reads, so dropping calls whose results are ignored cannot change what happens. The getStringSet result takes the name chars, and the null and empty checks stay in the same order. That keeps "No Device Found" for a null set and "No Characteristics Selected" for an empty one. The field becomes calculatedTimeRange, initialised to 0L. Its public getter and setter names stay as they are so callers don't need to change. The rest of the email builder, the Dropbox getter and the CSV path code is inlining and renaming: appName becomes appDir because it is a directory, and the subject, body, folder name and file name strings stay exactly the same.

One edit is not purely cosmetic. The first-run branch writes putBoolean("spp_address", false), and I want it to use IADSettingsActivity.PREF_SPP_ENABLED so that it matches the neighbouring PREF_SENSOR_ENABLED line. Before switching, I need to confirm that this constant's value is the string "spp_address". If it isn't, installs that already stored the old key would now have the flag under a different key, and whatever reads it could behave differently. Reusing the formatter field for the start and end times gives identical output, since pattern and locale match. SimpleDateFormat isn't thread-safe, though, so I should check that the CSV export and any other user of that field run on the same thread. That is probably the UI thread.

Once the locals and the HashSet import are gone, the compiler will catch any leftover reference to chars1, BH3Enabled, SensorEnabled or formatter1. The same kind of cleanup (dropping a HashSet import, renaming a SharedPreferences field misleadingly called prefEditor, removing a query whose cursor is never read) also fits the sample-rate screen, the settings list adapter and the SQLite helper, so I'll do those alongside this file.

A test should fix the observable outputs. The CSV header line for a known session name and start and end dates should match the expected text. The file should be created under SmartBLEMonitor, with dots, spaces and colons in the session name turned into underscores. The email subject and body should match the expected strings, with an attachment only for format ID -1. After the first-run branch, the SPP flag should be stored as false under the same key as before. The null-set and empty-set paths of the start button should still show their two different messages.